OutcomeMapper is written against unclear short-named types (azhe, azng, aznl) for its function interface, its list builder and its immutable list. That makes the kind-based mapping hard to read and maintain. It should use the standard Guava Function and ImmutableList types directly, with behavior unchanged.

OutcomeMapper implements azhe and switches on kind. In case 0 it casts the input to List, feeds it into an azng built with 4 through j, and passes g() to DownloadsListEntityController.toResultFromList. Case 12 casts to aznl and returns element 0 as an ActionResult. Judging by use, these names probably line up with Guava's Function, ImmutableList.Builder (builderWithExpectedSize, addAll, build) and ImmutableList. The sibling mappers such as StickerMapper and CollectionMapper2 are moving to those same Guava types, so I'll make the same substitution here rather than wrap or alias the odd names.

The swap should keep behavior the same. Case 0 still builds an immutable list from the incoming list. Case 12 still takes only the first element and drops the rest, and it still fails on an empty list or on input of the wrong type. Two things still need a look: that toResultFromList accepts ImmutableList, and that whatever feeds case 12 really produces a Guava ImmutableList. If it does not, the new cast throws ClassCastException. A test should check that case 0 keeps element order and that case 12 returns the first ActionResult.